CommentListObserver, along with the other observers in the comment and report screens, is still typed against short, unclear names such as k.p.v for the observer and k.s.b.e0 for the animator cast. This makes the code hard to read and out of step with the rest of the project. These references should point to the real androidx types, Observer and SimpleItemAnimator, and behaviour should stay exactly the same.

CommentListObserver implements k.p.v and, when it sets up the RecyclerView, casts the item animator to k.s.b.e0 so it can clear its g field. The neighbouring observers are being moved to androidx.lifecycle.Observer, and ListAdapter, DialogFragment and ActivityResultLauncher are being referenced by their androidx names. So this class should follow: implement androidx.lifecycle.Observer and cast to androidx.recyclerview.widget.SimpleItemAnimator. I'm writing the fully qualified names inline rather than adding imports, because that matches how the class header already names the interface.

The body stays as it is: itemAnimator.d = 0L, the checkNotNull calls and simpleAnimator.g = false all keep their current field names. I still need to confirm that those fields resolve on the androidx types and that the cast target really is what getItemAnimator returns. If not, the cast or the field access breaks. A build plus a check that the comment list still renders with change animations off is the right test to pin this down.